Some endpoints (the PHP ones) answer with a plain body rather than the usual status/data JSON envelope. Today BaseProtocol always tries to unwrap that envelope, so these responses cannot reach the callback. Callers need a way to ask for the raw body to be passed through untouched.

Right now handleResponse returns early only when the callback is null. Otherwise it always goes on to build a JSONObject root and read the status/data envelope from it. A body that doesn't follow that shape either fails the parse or comes back without the data the caller wants. The protocol already keeps per-instance switches like enableSSA and isAddPParams, each with its own setter. So I'll add one more boolean with a setter. When it's set, handleResponse skips the envelope entirely and calls callback.success(callback.parse(body), 0L).

I'm passing 0L as the second argument because there is no envelope to take a value from. I should still check what that argument means in the normal path and whether any caller relies on it. The flag defaults to false, so existing protocols keep their behaviour. Whatever parse throws on a malformed body now goes straight up, so I need to see how the normal path handles parse errors. The PHP-specific protocols elsewhere have to turn the flag on. A test should check that with the flag on, a non-envelope body reaches success unchanged through parse, and that with it off, envelope handling still works.